Several test classes in the news app's test suite each keep their own private copies of the same small helpers: reading a TextView's text from an activity, opening the news screen, and drawing a finger gesture over a list. The copies have drifted. The drag gestures differ in speed, step count and where the finger lands, so a pull or scroll can behave one way in one test class and another way in the next. The detail tests should use the one shared set of helpers like everyone else. They should also stop carrying a list helper whose name is easy to confuse with the base class's own.

Right now the news-detail test class declares, among its private static helpers, three that overlap with shared ones. One is `text(Activity, int)`, which casts a view found by id to TextView and returns its text. Another is `drag(View, float, float)`, which sends a DOWN, ten MOVE events 10 ms apart at x = 100, then an UP, and idles the main looper. The third is `rows(ListView)`, which returns the wrapped adapter of a HeaderViewListAdapter, or null if there is none yet or if it has no rows. The same kinds of helpers also exist privately in the news, account and follow-up test classes. Those copies are not identical. The news test's drag moves in twenty steps of 50 ms at the view's horizontal centre and holds still for 300 ms before lifting. The follow-up test's pull sends all its events at the same instant.

The shared base class is taking over the activity version of `text`, the news-screen launcher and the slow, held drag. Once it has them, the private copies here are dead weight at best. At worst they quietly shadow the shared behaviour. A gesture sent from this class would be the fast, un-held ten-step version while every other class gets the slow one, and that is exactly the inconsistency I want gone. So I delete the local `text(Activity, int)` and the local `drag`. Calls such as `text(detail, R.id.news_reply_edittext)` will then resolve to the base class's Activity overload. I need to confirm that nothing in this class depended on the quicker gesture or on x = 100. If a drag here relied on that timing, the held version could be slower to settle, and I should check any waits that follow it.

The list helper is a different case. The base class already has its own `rows(ListView)`, which its `row(list, position, key)` helper uses. A private static method in this subclass with that same name is confusing at best, because a reader cannot tell which one a call reaches. It may also not agree with the base version on when it returns null, though that still needs a look. I do not want to fold this helper into the base one. Its contract is specific: it returns null until the list's own rows are in, which is what the `waitUntil` conditions in these tests poll on. So I keep its behaviour and give it a distinct name, `shownRows`, and update every call site. That covers the news-list wait, the comment-list waits, the read of the first comment, and the five-row count check.

Edge cases stay as they were. A list that is still null, or whose adapter is not yet wrapped with header and footer, still yields null, and so does an empty wrapped adapter. The loop that skips headers using `getHeaderViewsCount()` is unaffected.

Along with the helpers, the imports they alone needed should go: `shadowOf`, `Activity`, `Looper`, `SystemClock` and `MotionEvent`. Before dropping `TextView` or `View` I must check that the remaining code still uses them. The launch of the news screen here still passes a bare `new Intent()`. I leave that alone unless I decide later to switch it to the shared opener, as the follow-up tests do.

There is no new behaviour for a test to pin down here. What matters is that the existing detail tests still compile and pass against the shared helpers. That means the news-list wait, the posted-comment assertions (username, message, "刚刚" as the dateline) and the five-comment count must all come out unchanged. If any test here drags, it should still reach the same end state with the slower shared gesture.